When the app starts with no network, the home screen still tries to fetch live matches even though its match list was never set up. An offline start should make no live-match request at all; the no-internet dialog's Retry is the way to load. A regression test should pin this down.

When Home is created offline, the match list is never set up, and the no-internet dialog's Retry is meant to start the screen again. But onResume still turns on the refresh spinner and calls loadMatchesFromJson every time, so an offline start probably fires a live request against a list that doesn't exist. My fix is for onResume to return early while matchList is null and leave loading to Retry. Gating on the null list is better than re-checking connectivity in onResume, because it reuses the state that creation already decided.

This file only needs the test. I put matches in the LIVE feed, so any request would be served and counted. I set the ConnectivityManager's active network info to null through RuntimeEnvironment, then start MainActivity. Volley works off the main thread, so asserting right away proves little. Instead I let about 1500 ms of wall-clock time pass through TestFeed.waitFor, giving a stray request time to land. Then I assert liveRequests() is zero. That needs imports for Context, ConnectivityManager and RuntimeEnvironment.